The cache helper has accumulated many duplicate aliases for the same operations, such as get, getHelper, exists, hasUser, hasContact, save, saveGroup, findUser, deleteContact and getObject. This makes call sites inconsistent and the API hard to follow. Collapse it to one name per operation, without changing behaviour.

UserDbHelper exposes thin wrappers that only forward to a canonical method. get and getHelper call getInstance. exists, hasUser and hasContact call contains. save, saveGroup, saveGroupUser and saveContact call saveUser. findUser calls getUser, deleteContact calls deleteUser, and getObject calls getAsObject. Callers pick among them more or less at random. In this fragment, both the initial cache load and onRefresh read the "newspace:" key through getObject. I am deleting the aliases rather than deprecating them, because each is a one-line delegation and keeping them invites the same drift again.

Since every alias only forwards, switching a call site to getAsObject, getInstance or contains should change nothing at runtime. The "newspace:" key building stays identical in both places, so it still matches what fetchSpaceInfo writes. Every remaining caller across the project has to move to the canonical name, or the build breaks. ContactManager, SpaceActivity, GroupDetailActivity and GroupListAdapter are among these, and other files probably need the same sweep. A successful compile is the main check. A test could confirm that an object put under a key comes back through getAsObject unchanged.